The tag-registration code names its collections and tasks "test". A reader takes that for leftover debugging scaffolding rather than the real Urban Airship tags the app registers, which makes maintenance harder. Give these variables names that say what they hold, with no change in behaviour.

In TallyApplication, a HashSet called "test" collects the group, email and app version. PushManager then gets an empty set to clear the old tags, followed by this set. The name hides the purpose, and I want it to read as the device's tag set, so I'll call it "tags". AirshipNotification has the same problem: an Asyncify named "test" posts to the Urban Airship tags endpoint and runs only when tag is not null. "addTask" describes that better. Both are local renames, so I'll change the declarations and every use in the same edit. The tag values, the clear-then-set order and the null guard stay as they are.

I'm leaving other cleanups for another time. The inert catch block and the possibility that group or email is null can change behaviour, and this edit should stay purely a rename. No new test is needed, since behaviour doesn't change. A successful compile confirms nothing still refers to "test" in these scopes.